On high-density screens, a photo picked from the album can end up drawn in a different place or at a different size than on a baseline mdpi screen, so the mosaic looks wrong on many phones. The photo should fill the show area the same way on every density, and a test should catch any regression by checking what actually reaches the screen.

The current density test runs on a tvdpi screen and only reads the bounds of the first entry in PhotoSortrView.mImages through getMinX, getMaxX, getMinY and getMaxY. It expects them to span 0 to 480 and 0 to 800. That proves the default frame drawable, 639x1065 there, is laid out to cover the area. It says nothing about a photo the user loads, and nothing about where pixels land once density scaling is applied to the decoded bitmap. A photo whose bitmap is scaled by density can have correct-looking bounds while drawing offset or clipped, so checking bounds alone is too weak.

I am replacing that test with one on a w320dp-h533dp-hdpi screen. It loads a 960x1600 album photo, exactly twice the 480x800 pixel screen, and renders with screen(). It then samples pixels: RED at (150, 400), GREEN at (240, 400), BLUE at (380, 400) and BLUE again near the bottom-right corner at (470, 790). The corner sample catches a photo that is shrunk or shifted and leaves the edge uncovered. I need android.graphics.Bitmap for the captured frame. The helpers loadFromAlbum, photo, screen, assertColour and the colour constants probably already live in MosaicTestBase, but that still needs checking, including whether photo() builds the colour bands these positions assume. If the drawing code still mis-scales at hdpi, this test should fail and show it.